The pagination constant is referenced under different names across the app. The redeem history screen imports `defaultPageSize` from `PaginationConstants`, and the click history screen reads `PaginationConstants.PAGE_SIZE`. Other screens, such as recent transactions, already use `PaginationConstants.pageSize`. These references need to agree on one name so the project compiles cleanly and every paginated list requests and detects its last page with the same page size.

In `RedeemHistoryViewModel`, the first load calls `getCashbackRedeemHistory` with an offset of `0 * defaultPageSize` and a limit of `defaultPageSize`. The load-more path passes `page * defaultPageSize` and the same limit. Both paths then set `endReached` when the returned `redeemRequests` list is smaller than `defaultPageSize`. The screens in Java, `RecentTransactionsFragment` and `RecentActivityFragment`, already use `PaginationConstants.pageSize`. That is probably the name the constant actually has, so the stale `defaultPageSize` import, and `PAGE_SIZE` in `ClickHistoryViewModel`, point at names that don't match it.

I'll switch the import to `app.util.PaginationConstants.pageSize` and update all six uses: both offsets, both limits, and both `endReached` checks. Keeping the bare imported name keeps this small. I could also write the qualified `PaginationConstants.pageSize` as the other files do, but that isn't needed here. The offset arithmetic must stay tied to the same constant as the limit. Otherwise pages would overlap or skip items, and the `endReached` comparison would misfire. The value itself should be left untouched; only the name changes.

Some other cleanup happens alongside this: `ClickHistoryViewModel` moves to `pageSize`, and the two fragments get readable method names such as `getRecentTransactions` and `addOnScrollListener`. Any remaining references to `defaultPageSize` or `PAGE_SIZE` elsewhere still need a search. For a test, mock the API to return a full page and then a short page. Assert that the second request's offset equals one page size, and that `endReached` becomes true only after the short page.